The share screen code around the offline check and the share-rule text is cluttered. The offline check wraps a dependency lookup in a `lazy` that is read straight away and spells out the full type-reference boilerplate. The rule text is wrapped in a needless raw-string template. The same lookup boilerplate appears elsewhere. I'd like these places simplified so they are easier to read and maintain, with no change to what the screen shows or when it checks offline state.

Right now `ShareScreen` computes `isOffline` by building a `lazy` around `Inject.getInstance` with an anonymous `FullTypeReference<ApplicationState>` and reading `.value` at once. The lazy buys nothing: it is created and forced in the same expression on every recomposition. So the check already runs each recomposition and never observes later changes. I could wrap it in `remember`, but that would freeze the value after the first composition and change behaviour. I only want to tidy it. The reified `Inject.get<ApplicationState>()` from `com.tortaza.inject.api` reads the same way and drops the type-reference object, so I switch to it and keep a shorter comment saying the value is read per recomposition and not observed. In `parseShareSpecifications`, `append` gets a raw string whose only content is one template wrapping an if-expression. Passing the if-expression directly yields the same text, for example "3人 免广告7天 解锁源15天", or the permanent wording when `freeAdDays` is -1. The trailing newline and final trim stay as they are.

The same pattern exists elsewhere. `AdUtils` casts the result of the type-reference lookup, and `SelfShareCode` holds an unused `lazy` `PersistentDataStore` plus zero-padding modifiers. So those get the same cleanup. Other callers of `FullTypeReference` probably still need a look. A test should check that the rule text matches for both the -1 case and the normal case, and that `isOffline` is true exactly when the injected state is `ApplicationState.Offline`.